Each emergency-related test builds its own "unique" phone number, each with a different hard-coded prefix, and wraps checked exceptions inside awaitMain lambdas in try/catch boilerplate. The tests should share one way to get a fresh phone number and let polled conditions throw directly. That cuts duplication and keeps the numbers consistent across test classes.

In this panic button test, friendPhone is built inline from a "+3463" prefix plus seven digits from System.nanoTime(). Other test classes do the same with "+3461", "+3462" and "+3465", or keep a private uniquePhone helper. EmergencyContactsActivityTest and FirstTimeEmergencyContactsActivityTest also each build EmergencyContact objects by hand. I'm moving phone generation into ParseTestSupport.uniquePhone() so every class draws from one source and no one has to pick a prefix per file. The awaitMain condition here catches the exception from Host.runServices and rethrows it as an AssertionError, only because the lambda type can't throw checked exceptions.

The cleaner fix is to let the polled condition type in ParseTestSupport.awaitMain declare throws Exception, instead of keeping the wrappers. That has to change alongside this file, and I still need to check that awaitMain surfaces a thrown exception as a test failure rather than hiding it. Numbers must stay distinct within a run, because several tests create more than one contact.